When a network or parsing error in the house list screen throws an exception with no message, the error handler itself crashes while logging. The app should log something harmless, still report the failure to the screen's handler, and not crash.

In Activity_YRY_HouseList, three background request blocks catch Exception, call Log.e("异常类型", e.getMessage()), and then send a Message with what = 0 to the handler. Many exceptions, such as a NullPointerException or some IO failures, have a null message. As far as I know, Android's Log rejects a null message with its own NullPointerException. That would stop the catch block before the failure message is sent, so the UI never hears about the error and the thread dies, probably taking the app down with it.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could log e.toString() or pass the throwable, but I'll keep the existing tag and format. The same catch-and-log pattern appears across many other activities and fragments, so I'll apply the same wrapping there as well. A test should throw an exception with a null message and check that a what = 0 message still reaches the handler.